The export currently includes a last round that has no rankings yet. It should only cover rounds whose rankings are computed. A bye also skews the player statistics: it adds no game, yet the bye pseudo-player's rating still counts toward the expected score and the opponent rating sum. The exported figures should reflect only games actually played.

Right now the Export constructor sets roundCount to the size of the tournament's round list minus one. That skips the entry at index 0 but always includes the last round, even when only its pairings exist and no rankings have been computed. I will subtract two instead of one whenever Data.isLastRoundRankingsComputed() is false. That way a half-finished round is left out. I am not trimming the round list itself, so the tournament data stays untouched. The comment should explain both deductions.

In the per-player table, the block that handles a pairing also runs for the bye pseudo-player. The game count is not raised there, but the opponent's rating still goes into expectWins through calculateWinsExpected and into sumOfOponentDWZ. That skews the expected score and the average opponent rating. I will guard those three lines with the same bye marker, sw equal to "-", that probably keeps the game count from rising. A test should export a tournament with a bye and with an unranked last round, then check that the expected score, the rating sum and the round columns match.